In the admin view's token-usage export, clicking the export button after clearing the start or end date picker still goes ahead and tries to build an export file from a missing date. The button should simply do nothing when either date is empty, so no new file or download link appears.

Today the click listener on exportBtn in TokenUsageExportAdminComponent reads startDatePicker and endDatePicker and formats them straight into the filename and the export. Nothing stops that when a picker has been cleared to null. At best the file name reads "null", and the query behind it probably fails on a null bound. The listener already deals with a start after the end by showing a notice. For a missing date I would rather return early and quietly. An empty field is an unfinished input, not a contradiction worth a message. Checking both pickers in one condition also covers a cleared end date, not just a cleared start.

In AdminViewTest, after the existing export that yields the "Token count"/"gpt-4o" link, I count the anchors in the tokens container. Then I set the "Start date" picker to null, click again, and assert the count is unchanged. The start-after-end case that follows must still behave as before.